The black list in a voice room's management dialog shows the wrong people. When the room master opens it, it lists everyone he has blocked personally as a user, not just the people blocked in that room. A master who has blocked someone privately sees that person counted as blocked in his room. The room's black list should show only that room's blocks, so the count and the entries match the room itself.

Today MyBlackListVoiceRoomFragment.getList always calls getUserBlacklist with the fixed arguments "1" and "100", and it never says which room it is asking about. That call returns the user's own black list, so every block the master has made on his own account shows up in the room's tab. The fragment already has a roomId that it uses elsewhere. The fix is to ask for the room's list instead: I add a second service method, getUserBlacklist2, on the user/masterBlacklist endpoint with current, size and roomId, and the fragment calls it with its roomId. I keep the old getUserBlacklist as it is, because other screens probably still use it for the personal list. I keep the fixed "1" and "100" paging for now and update the comment so it names the room.

The test needs a master who has a personal block but no room blocks. I log in as 13800000001, call addBlacklis on 20003, then create and open a room. I open the management dialog's second tab and find the MyBlackListVoiceRoomFragment among its child fragments. I wait until tv_count shows the "当前被拉黑用户" prefix, then check that it reads "当前被拉黑用户：0人". That pins down that the personal block is left out. The existing test for removing a room block still covers the case where a room block is present. The test server probably also has to serve the new endpoint.